Avatars picked on tab 1 of the technician photo album should be cropped to at most 1280 × 1280 before upload, but the size limit the crop screen is given does not seem to take effect. Cropped avatars should respect that cap so uploads stay reasonably sized.

Before launching the crop activity, the code sets the sourceUri as data and puts UCrop.EXTRA_IMAGE_WIDTH and UCrop.EXTRA_IMAGE_HEIGHT to 1280, plus isShowPhotoFrame, then starts it with UCrop.REQUEST_CROP. The nearby comment says tab 1 avatars should come out no larger than 1280 × 1280. The crop screen probably reads its maximum output size under the output-size keys, so these values are either ignored or taken to mean something else. In that case the limit is never applied to the saved result. The fix is to pass the same 1280 values under UCrop.EXTRA_OUTPUT_IMAGE_WIDTH and UCrop.EXTRA_OUTPUT_IMAGE_HEIGHT and leave everything else alone.

I could instead scale the bitmap in the result handler after cropping. That would duplicate work the crop screen is meant to do and add a second decode, so passing the right keys is the smaller change. Tab 3 images skip the crop entirely and are unaffected. I still need to check whether other launch sites use the old keys. I also want to confirm that the cap only shrinks large images and does not enlarge small ones. A test should crop a photo well above 1280 pixels and check that both output dimensions are at most 1280.